The record-report callback refers to the song-strings holder and the analytics helper by names that no longer resolve. Other singing and contest screens already use the nested `LSA2.Song` form and `AnalyticsEvents`. This callback should follow the same convention so it compiles and still logs and toasts on completion.

Today `RecordInquireCallback.onComplete` logs "sing_inquire_complete" through `AnalyticsTracker` from `app.core`. It then toasts `LSA2$Song.Report9`, imported as its own top-level type, and dismisses the report dialog. The dollar-sign name is unclear. It does not read as the nested class that `LSA2.Song` is elsewhere. The analytics helper has moved to `app.analytics.AnalyticsEvents`, and the sound controller and contest screen now use that type. I switch to importing `LSA2` and writing `LSA2.Song.Report9`, and I point the event call at `AnalyticsEvents.logEvent` with the same event name.

Behaviour should not change. The event name, the toast string key and the `reportDialog.dismiss()` call stay as they are. The `SingRecordParent$2$1` import and the `recordHolder.this$1.this$0` chain are just as odd, but I leave them alone here. A test should check that completing the callback logs "sing_inquire_complete", shows the Report9 text and dismisses the dialog.